Many of GameCore's helper names say something other than what the helpers do, and that misleads anyone reading or calling them. A method named playSoundEffect draws a string. drawRectOutline sets the clip. drawPolyline and drawCurrentRect fill rectangles. drawScreenRect draws a line. drawBuffer reads pixels out of an image. swapRedBlue turns a colour into grey. isEventFlagSet and isCapFlagSet test key bits. Even the screen size fields carry a stray "2" suffix. I want every name to describe its behaviour, and behaviour must not change at all. This matters because callers in Sprite, QuestManager, GameState and AnimationPlayer are easy to misread today.

The bodies here are already clear about what they do, and only the names lie. Some examples:
- fillRectRaw calls g.intersectClip.
- drawRectOutline calls g.setClip.
- drawPolyline calls g.fillRect, and drawCurrentRect forwards currentGraphics to it.
- drawScreenRect calls currentGraphics.drawLine, with parameters called w and h that are really the second point.
- drawScreenRegion calls drawRect, and drawScreenRoundRect calls fillArc over 0 to 360.
- drawRectOnScreen sets the clip on currentGraphics.
- playSoundEffect passes its string to currentGraphics.drawString.
- drawDebug swaps currentGraphics, falling back to screenGraphics on null.
- drawBuffer wraps image.getPixels, and drawBufferHelper reads from effectBuffer.

So I am doing a pure rename. Each method gets a name for its real job: clipRect, setClip, fillRect, drawLine, drawRect, fillEllipse, drawString, setGraphics, readPixels and readEffectBuffer. The parameters follow too. drawLine takes x1, y1, x2, y2, and drawString takes text instead of name.

For the colour helper, the comment says 0xFF804020 becomes 0xFF808080. The body copies red into green and blue and keeps alpha, so redToGrey fits and swapRedBlue does not. isCapFlagSet tests keysHeldBits and isEventFlagSet tests keysPressed, so they become isKeyHeld and isKeyPressed with a key parameter. screenWidth2 and screenHeight2 lose the suffix wherever they are assigned or read: in the getters, the viewport setup, the effectBuffer allocation and startGame.

Some renames produce overloads, and I need to check each one resolves cleanly:
- setClip comes in a Graphics-plus-four-ints version and a four-ints version. The public one delegates to the package-private one with currentGraphics.
- fillRect gets the same pair.
- Java tells them apart by arity, so the delegation still calls the Graphics form.

I also need to check that no existing member in GameCore or its subclass GameState already uses screenWidth, screenHeight, drawLine, drawRect, fillRect, setClip or drawString with a clashing signature. Canvas itself probably exposes getWidth and getHeight but not these static names. Even so, I need to confirm that a subclass static drawString(String, int, int) does not collide with anything inherited.

I could add new well-named methods and deprecate the old ones, which would keep source compatibility. But the whole game tree is in hand, so leftover aliases would only keep the misleading names alive. Renaming straight through is cleaner.

Every call site has to move with the definitions:
- Sprite uses readPixels, redToGrey, drawRect and the Graphics form of fillRect.
- QuestManager uses drawRect, fillRect and isKeyPressed, and GameState uses drawRect and isKeyPressed.
- AnimationPlayer uses the Graphics form of setClip.
- Inside GameCore, the gradient loop calls drawLine, applyEffectsFromBuffer calls readPixels, and the effect passes call readEffectBuffer. The fill routine narrows and then restores the clip through setClip.
- Other files probably call playSoundEffect, drawDebug, isCapFlagSet or the old screen fields, and I will find those with a full search.

The compiler will catch every missed reference, because the old names will no longer exist. It will not catch a swapped overload, which is the real risk.

Since behaviour is meant to be identical, the checks are regression checks:
- The whole project builds.
- redToGrey(0xFF804020) still yields 0xFF808080.
- isKeyPressed and isKeyHeld read keysPressed and keysHeldBits respectively.
- getScreenWidth and getScreenHeight still return 480 and 320 after startGame.
- The horizontal gradient still draws vertical lines from y to bottom at each x.